LayoutInvoker and several related classes still depend on the project's own opaque callback interfaces, go0 and co0, with methods named h and i, and they return a local UnitValue singleton. This makes them hard to read, and they don't interoperate with the Kotlin standard function types or the Unit that Kotlin callers and the runtime expect. The wanted outcome: LayoutInvoker presents itself as an ordinary two-argument Kotlin function, its lambda-typed fields use standard function types, and it returns Kotlin's Unit. Its replay behaviour must not change.

LayoutInvoker captures all the arguments of a single sh0.g call and replays that call when it is invoked with a composer and an Integer. Today it implements go0 through a method named h. Its colors field has type co0, and its leading, trailing and border fields have type go0. After the replay it returns UnitValue.INSTANCE. These names tell a reader nothing. A Kotlin caller that expects a Function2, or that compares the result with kotlin.Unit, won't recognise them. The other classes moving at the same time follow one pattern: co0 becomes Function1, go0 becomes Function2, rn0 becomes Function0, t81 becomes Function3, and UnitValue becomes Unit. So I am applying the same mapping here.

I could keep go0 and make it extend Function2, but that leaves two names for one concept. Every implementer would still have to bridge h to invoke, so I am switching to Function2 and Function1 directly. The override is renamed to invoke(Object, Object). The colors field and constructor parameter become Function1, and the three slot fields become Function2. I am leaving the body alone: the composer cast, the Integer getClass null check, forcing bit 0 of widthDp before q32.U, and passing heightDp through unchanged. The existing comment says that this asymmetry affects which inputs count as changed, so altering it would change behaviour.

This only works if sh0.g itself now accepts Function1 and Function2 for those parameters, so its signature still needs a look. Every place that constructs LayoutInvoker, or calls .h on it, also has to move to the new types. The remaining implementers and users of go0 and co0 across the project need checking, probably by searching for the old names. A test should replay an instance and confirm that sh0.g receives identical arguments, including the widthDp | 1 conversion. It should also confirm that invoke returns Unit.INSTANCE.